Comment events are checked against bare level numbers (1 for top-level comments, 2 for replies) in several screens and the reader footer data. The meaning is unclear and is repeated from place to place. Every such check should refer to a single named definition of the comment levels, with behaviour unchanged.

In ListReaderFooterData, an event that is not a send deletes the comment only when getLevel() equals 1. A send adds a top-level comment at index 0 when the level is 1, and adds a level-two reply when it is 2. The same literal 1 shows up in AutoResponseActivity, DetailCommentsFragment, the all-comment fragment and activity, PictureDetailsActivity, SvipAnliDetailActivity and PostDetailActivity. There it is used both as an equality test and as an inequality test. Nothing ties these numbers to EventComment, so a reader has to guess what they mean. If the encoding ever changes, every copy has to be found by hand.

I'll put COMMENT_LEVEL1 and COMMENT_LEVEL2 on EventComment itself, since that class owns getLevel(). That is better than a separate constants holder or an enum, which would mean changing the return type of getLevel() and every caller. The values must stay 1 and 2 so behaviour is identical. The != checks, such as the ones in PostDetailActivity and AutoResponseActivity, must keep their sense. Other callers that compare against literals probably exist and still need a search. A test should confirm that both constants equal the old literals and that add, reply and delete routing is unchanged.